The blocked-numbers screen content does not line up with the types the rest of the app uses. It refers to the number dialog's visibility holder, the products list and the composer's "empty" marker by types that do not match what other screen parts pass or expect. The screen should build and run against the app's real dialog and list types, so that blocked numbers show and the add-number dialog opens.

Right now BlockedNumbersContent imports ComposeContent from the content package and reads the products state as a ReadOnlyList. It also holds ComposerDefaults.empty in a ComposeToken local. The dialog holder the rest of the screen works with is the ComposeContent in app.compose.dialogs, the one with setVisible and show. The add-number action casts its captured object to that class, so handing it the other ComposeContent would probably fail the cast. The products state's value is probably a kotlinx ImmutableList, so the ReadOnlyList cast does not match either. I could add adapters between the two sets of types, but pointing the imports at the types actually in use is smaller and removes a whole class of cast mismatches.

For the empty marker I type the local as Object. The only thing done with it is the identity check remembered == emptyToken, so a narrower type adds nothing and may not match what ComposerDefaults.empty is declared as. That check, and first-composition-only creation of the shared state, keep working as before. One edge case: if productsState ever holds something that is not an ImmutableList, the cast throws. The screen function takes an Iterable and returns early on null, and ImmutableList is a List, so it can be passed through as is. I still need to check the other places that build this screen's state so they store the same list type. A test should compose the screen with a few numbers in state and check that each one shows, by contact name where known. It should also check that the add action clears the selected number and makes the dialog visible.